The ArCore log enum verifier classes don't agree on the interface they implement. Some use an opaque type named `dze` and others use `ValueVerifier`. Each class only checks enum values, so they should all share one clearly named interface. That makes the code readable and keeps the verifiers consistent.

The MotionTrackingContextRobustInitMode verifier implements `dze` and exposes its shared `INSTANCE` as a `dze`. Its siblings, such as PauseStatus, PlaybackStatus and PlaneFindingMode, implement `ValueVerifier` instead. Both interfaces seem to serve the same role: a stateless check that a number is a valid enum value. Behind two names, one of them meaningless, it is unclear whether they differ at all. I want one name, `EnumVerifier`, because it says what these classes check. `ValueVerifier` is vaguer, and keeping `dze` helps no one.

For this class, the import, the `implements` clause and the declared type of `INSTANCE` all change. The private constructor and the single static instance stay as they are. The interface itself needs renaming, and every verifier and every caller that refers to `dze` or `ValueVerifier` has to move over too. Callers that look up the verifier through `INSTANCE` still need a look to confirm their declared types. There is no behaviour to test beyond compilation and the existing enum-validation checks still passing.